The synchronized lazy holder in package d implements its own local interface `a` and uses its own local sentinel `d_2.a` for "not yet computed". Because of this, it cannot be passed anywhere that expects Kotlin's standard `Lazy`. Callers also have no way to ask whether the value has been computed without forcing it. The holder should behave as a standard Kotlin `Lazy`, sharing the standard uninitialized marker. It should report its initialization state without running the initializer, so Kotlin code and Java code can use it interchangeably.

Today `c_2` stores the computed result in the volatile field `e`, which starts out as `d_2.a`. `getValue` first does an unlocked read and returns the value when it differs from that sentinel. Otherwise it synchronizes on `f`, which is always `this`, rechecks the field, and runs the `d_4` initializer. `toString` compares against the same sentinel so it can report the state without forcing evaluation. The class only implements the local interface `a`, so it is not a `kotlin.Lazy`. It also exposes no cheap initialization check, even though the comparison needed for one is already written inline in `toString`.

I want to switch the interface to `kotlin.Lazy` and the sentinel to `UNINITIALIZED_VALUE.INSTANCE` everywhere it appears: the constructor, both checks in `getValue`, and `toString`. The marker must be used consistently. If one site still used `d_2.a`, the field would start as one object and be compared against another, and `getValue` would return the sentinel itself as the value. `Lazy` requires `isInitialized`, which I implement as the same non-locking comparison against the volatile field. It is cheap, and a stale false only means the caller will take the locked path later. The locking scheme and the exception behaviour stay as they are. An exception from `invoke` still leaves the sentinel in place and keeps the initializer.

Other users of `a` and `d_2` probably need a look, in case they type-check against them or construct instances. Tests should check the following:
- `isInitialized` is false before the first `getValue`, true after it, and false again after an initializer that threw.
- `toString` never triggers the initializer.
- The initializer runs exactly once under concurrent callers.
- An instance can be assigned to a `Lazy<T>` reference.